The API-level checks in ExtendedImageView compare Build.VERSION.SDK_INT against the bare number 16, and the quick-scale checks elsewhere use the bare number 19. Readers have to remember which Android release each number means. These checks should use the named version constants instead, so their intent is clear and they read the same way across the codebase. Behaviour must not change.

Three private helpers, getMaxWidthFixed, getMaxHeightFixed and getAdjustViewBoundsFixed, each branch on Build.VERSION.SDK_INT < 16. Below that level they read ImageView's private fields mMaxWidth, mMaxHeight and mAdjustViewBounds through reflection, because the public getters only exist from API 16. The comments explain this, but the literal 16 on its own says nothing. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison stays exactly the same. The same cleanup applies to the >= 19 checks in TouchEventsTranslator's setQuickScaleEnabled and isQuickScaleEnabled, which become Build.VERSION_CODES.KITKAT.

I'm keeping the comparison operators and the boundaries as they are: strict less-than for the reflection path and greater-or-equal for quick scale. Only the spelling of the number changes. I'm not adding a shared helper or wrapper, because a constant from the platform SDK is the plainest fix. Nothing depends on these values at runtime, since the constants are compile-time ints. No new test is needed, though existing tests for measurement and quick scale should still pass unchanged. It's probably worth searching the project for any other bare SDK_INT comparisons.